The command classes are full of explicit downcasts, such as casting a patient's first identifier to PatientID before reading its extension and root for a log message. Now that the entity and mapper types carry proper generic types, these casts are redundant noise. They should go, and the now-unused imports with them, so the code reads cleanly and compiles without warnings.

In DeclareSameCommand, when two patients are already declared same, the info message casts patient.getId().get(0) and pat.getId().get(0) to PatientID before calling getExtension() and getRoot(). The casts no longer add anything. This is probably because getId() on Patient now returns a list typed to its identifier element. I drop the casts and the PatientID import. The message text and its behaviour stay the same. The surrounding comment about get(0) throwing still applies, because get(0) on an empty list still fails.

The same cleanup belongs wherever the pattern recurs. DeclareDifferentCommand has a similar log line with the same casts. OtherIDsManager casts OrganizationID and OtherID. PatientUpdateCommand, FeedCommand, PotentialDuplicatesManager and DuplicatesResolvedBean cast the results of IntroMapperJaxEnt.map, which presumably now returns the requested class type. The work is purely mechanical. Compilation is the real test, and existing tests that check the log output should pass unchanged.